SpeciesModelSpec.hashCode, a core model class, depends on a helper from the androidx.activity library whose name gives no hint of what it does. The core classes should not depend on Android UI libraries for something as simple as a hash. The hash should be spelled out plainly, and its values must stay the same.

Today hashCode nests three calls to BackEventCompat$$ExternalSyntheticOutline0.m, for size, classes and embedding, around the version hash and the Arrays.hashCode values of mean and std. The helper's name is unclear. From how it is called, it probably computes (hash of the first argument + second argument) * third argument. The only reason this class imports androidx.activity is this one helper, which ties a core model to Android UI code. I plan to write the fold out with explicit Integer.hashCode and classes.hashCode terms, keeping the multiply-by-31 order exactly. That way equal specs keep equal hashes and the values match what the helper probably gave. Then the import can go.

The same import shows up in QuizScore, SubjectBox, WinPlace and TakeoutPlanStats. Those need the same treatment so the package stops referring to it. Other helpers in the package probably need a look too. A test should check two things. First, equal specs give equal hash codes. Second, changing any single field, including entries inside mean or std, usually changes the hash. If possible, it should also pin a known hash value computed with the helper's probable formula.